The job 11 test for choosing a profile does not exercise what a driver actually sees. It grabs the app's processor, places a pending login and a profile list directly into the trip session, starts the chain's profile step by hand, and pushes a "profile selected" intent into the presenter, because no screen is ever opened for the picker. The test should instead follow the real route. After phone sign-in, the server refuses a login that has no profile and names the account's two profiles. Tapping Login on the status page opens the picker, which lists both. Picking the second one signs in with it and stores it.

Today the test works from inside the app. It gets an AppProcessor through AppComponents and casts controller 0 to OnboardingController. It builds a ProfileList of two ProfileAndCompany entries ("p1", "p2") for tripSession.pendingLogin and a second ProfileList of their ids for tripSession.profiles. Then it calls tripLocationStep.onStart(), casts controller 1 to SelectProfileController, and sends a PROFILE_SELECTED intent through the presenter's intentSubject. It asserts only two things: that picker.finished is true and that pendingProfileId is "p2". A comment in the test admits the view's part is played by hand. Nothing checks that the list renders, that a tap works, that a second login goes out with the chosen profile, or that the choice is stored.

These tests are brittle because they depend on controller indexes and session fields, and they can pass while the real screens are broken. The sibling tests in this package, PhoneLoginJobTest and SignInRulesTest, are moving to a SignedInDriver JUnit rule. That rule launches the app and answers requests through a fake server, and the test follows the screens a driver would see. Job 11 should use the same approach. I'd rather not keep a hybrid that seeds session state and then looks at views, because the seeding is the part that hides bugs.

The setup belongs in SignInRulesTest, since it already covers the single-profile case and the server's refusal. I plan to call a static signInAndTapLogin(driver, ...) there and pass it profilesToChooseFrom("p1", "p2"). That answer should be a refusal naming both profiles. Those helpers need to exist and be shared. After that, the test waits for a SelectProfileActivity with driver.follow and reads R.id.select_profile_list. I expect three children in the list: a title row followed by one row per profile. The rows should read "Cabs p1" and "Cabs p2", which depends on the company name the helper supplies, so I need to check that the two agree. Clicking the child at index 2 is the pick.

The assertions should pin down the outcome. driver.received(LoginRequest.class, 2) waits for two login requests. The second one must carry profileId "p2", because the first was the profile-less attempt the server refused. Persistence is checked by following until a PreferencesStore on the application returns "p2" for the "profileId" key. Polling this way avoids a race against the asynchronous write.

Edge cases to keep in mind. The index-based child access assumes the title is the first child, so a layout change will break it loudly, and that is acceptable. The count of exactly two requests guards against an extra or missing login. The single-profile path, where no picker appears, stays covered in SignInRulesTest and is not duplicated here. The old imports go away: Looper, shadowOf, AppProcessor, the controllers, and the presenter types. RuntimeEnvironment is still needed for the preferences.